The browsing tests cover too little of how a user gets around highways and exits. Today they check only that the states list shows the data set's states, and that choosing a state, a highway and a direction opens an exit list with the right title and first row. Nothing checks reaching highways from the nearby-highways button, the exit order in each direction, jumping to a neighbouring state or a crossing highway, filtering exits by a search, an exit's own detail screen, or reporting a missing business. We want tests that go through each of these paths the way a user does, so that a regression in any of them is caught.

The test class has two tests now. One opens the states list from the home screen's second bottom button and checks three rows. The other walks from Kansas through its highways to "I-70 West in Kansas". Helpers exist for tapping a row in a ListView, reading one row's text, and reading the item titles of an AlertDialog menu. Everything else a user can do from there is untested: the nearby-highways entry, both directions, neighbour rows, junction buttons, the search filter, the exit details screen, and the missing-business report.

Most of these paths share a prefix, so I want small building blocks. openStates opens the states list. openExits(state, highway, direction) reuses it, and chooseDirection takes care of the direction dialog. That dialog is also where the nearby-highways screen leads, so chooseDirection can optionally assert the dialog's question, such as "What direction on I-70?". I'm dropping the itemTitles helper. Asserting the resulting list title, "I-70 East" versus "West", pins the direction just as well.

Rows need a rethink. The current tapRow indexes getChildAt by the first visible position, but exit lists are long and a junction row or the last report row may be off screen. I'll call setSelection and idle the main looper first, so the row is laid out before I click it. Exit lists mix several row types: neighbour, sign number, section header, business, category, search result, junction. exitRowTexts picks the first matching text view per row, so one list of strings describes the whole screen. Where no id matches it records "?", so a surprise shows in the assertion rather than as a crash.

Search is the awkward one. The exit list starts SearchActivity for a result. Robolectric won't route the result back by itself, so I need the exit list's ActivityController to pause and stop it, then restart and resume it around the search. next() therefore keeps each built controller in a static map keyed by activity. The search helper builds SearchActivity from the started intent and taps the SearchItem with the given name. It asserts the search finishes, then hands the result code and intent back with receiveResult. The map is static and never cleared. That is probably harmless per test run, but it holds activities across tests, so I may want to check whether TestSupport resets anything.

Location-dependent screens need a fix. giveLocation grants both location permissions, simulates a GPS location through the shadow LocationManager, and idles the main looper. The nearby test uses it before pressing the first bottom button. The exit details test uses it so the distance label reads "8.42 mi".

The tests should pin down several things. The East list starts at "304", ends with the Missouri neighbour, and has 14 rows. Tapping the Missouri neighbour reloads in place to "I-70 West in Missouri" with 13 rows. The junction at row 7 says "North" and switches to US-75 North. A "Gas" search leaves only exits 317 and 330 with Prairie Fuel, and clearing it hides the banner and restores 14 rows. Exit 330 shows its sign, description, city, distance, categories, the sponsor blurb, the report prompt, and an enabled favourite star. The report test checks what the fake ApiServer stored: type 8, mapping 1104, the typed explanation, and the success dialog. These numbers come from the shared test data set, so they also need checking against the fixture files.